When the discover feed starts with a favorites category, tapping "see all" on a category header opens the wrong category, or none at all. The tab should show the tapped category's own items, because the header's index counts only the categories that are shown.

Right now the loading callback in DiscoverGroupingFragment looks up the category with categories.getOrNull(categoryIndex) on the first discovery response. The header that passes categoryIndex counts only the categories the feed actually shows, and those probably exclude the favorites category. So when a hidden category comes first, every index is off by one. "See all" on "Top shows" resolves to the favorites entry, which then gets bound and logged to analytics. The fix is to index into validCategories(), the same filtered list the feed builds its headers from, so both sides count the same way. I am keeping getOrNull, so a stale or out-of-range index still binds nothing and logs no screen.

I need to check that validCategories() filters exactly as the feed's header positions do. The test should build a feed with a favorites category ahead of "Top shows", which has limit 2. Clicking seeAllButton on the first header should then open the grouping and show two items, starting with "First episode".